The Modify Ticket screen needs a guarantee for a specific sequence. A clerk looks up one PNR whose route has buses, so the schedule spinner fills. Then, on the same screen, the clerk looks up a second PNR whose route has no buses. If the first PNR's schedules were still selectable, Modify Ticket could move the second passenger onto the first passenger's trip. We want this pinned down. The screen should say "Oops schedule data unavailable !!!", leave no schedule list behind, and refuse to modify with "Please select valid journey date and time !" without going on to the next screen.

The existing Modify Ticket tests cover one lookup, and a repeated lookup of the same PNR. Nothing covers two different PNRs looked up back to back on the same activity when the second has no buses. The risk is stale state. The et_journeyTime spinner's adapter and whatever selection sits behind it could survive the second search. btnModifyTicket would then carry a schedule from the first booking into a modification of the second. I need to check what the screen does when the schedule fetch comes back empty. I expect it to clear the adapter and show the "Oops schedule data unavailable !!!" toast. This test should hold that behaviour in place rather than leave it to chance.

I'm building the scenario from existing helpers. I book two PNRs ahead with PnrCancellationTest.bookAhead, MT8002 and MT8003. Then I edit the second booking's JsonObject so it runs Rajkot to Udaipur, FromCityID 5 and ToCityID 6, where the stub has no bus. That edit goes inside a synchronized block on server.store(), because the stub server probably reads that store from another thread. I reach the screen with PnrSearchTest.fromMenu("Modify Ticket") and drive it with Screens.type and performClick. Before each click I advance ShadowSystemClock by two seconds to get past the screen's double-tap guard. After the first search I wait until the spinner has entries, so the test really starts from a filled spinner. Without that wait, an empty adapter afterwards would prove nothing.

After the second search I wait for the no-schedule toast instead of sleeping, since the lookup is asynchronous. Then I assert the spinner's adapter is null. Next I press Modify Ticket, again past the guard. I assert the latest toast is the validation message, and that shadowOf on the application reports no next started activity. That last check matters most: it proves the second passenger isn't carried forward to another screen with the old trip.

This needs two new imports, ShadowToast and the static shadowOf. No production file should need to change if the screen already behaves correctly. If this test fails, the fix belongs in how the screen resets its schedule state on a new search.